In the appearance settings screen, the colour preview swatches show wrong colours when a colour has not been set or cannot be parsed. The text colour swatch even falls back to the default background. Each swatch should show its own proper default colour.

Both the background and colour swatches are tinted with Tools.getColorFromHtml, whose second argument is the fallback used when the stored value is missing or unusable. For both swatches that fallback is getDefaultBackground(), passed in as it is. That value is probably a colour resource id, not a resolved ARGB int, so the fallback tint is meaningless. The colour swatch also uses the background default instead of getDefaultColor().

I will wrap each fallback in Tools.getColor(...) so the resource is turned into a real colour. The colour swatch will use getDefaultColor(). The isBackgroundEnabled() guard stays, because the background value may never have been filled. I still need to check whether other callers pass these getters as raw colours. A test should open the screen with empty or invalid background and colour settings. It should then check that each swatch is tinted with its own resolved default.